When several pictures are selected in Pixie and I use decrease size, the wide picture sometimes does not shrink at all. This happens when another selected picture is too narrow to shrink and comes first in the selection, for example a tall, thin image pasted before a normal photo. Each picture that can still shrink should shrink by the usual step, no matter what order the selection is in. A single small item should not block the rest of the selection.

The shrink command lives in GrowEditor.decreaseSelectionSize(frame) and works on the frame's current selection. The symptom depends on order: a too-narrow picture placed first stops the large one from changing. So the code probably checks whether members can shrink and gives up on the whole selection as soon as one fails, instead of judging each member on its own. I still need to read the loop to see whether it returns early or computes one shared limit from the first member. The fix belongs there. A member that cannot shrink should be skipped or left alone, and its limit must not stop the others. I don't want to lower the minimum size instead, because the narrow picture is rightly too small to shrink.

For the test I'll extend PixiePictureTest. I'll paste a 20×200 image first; the test's comment says it ends up 13 pixels wide once pasted. Then I'll paste the usual picture() and select both with the narrow one first, through setSelection with a DocumentNode array. I'll call decreaseSelectionSize inside invokeAndWait. That needs imports for GrowEditor and DocumentNode.

Shrinking may finish after the EDT call returns, so the test polls up to 100 times, 100 ms apart, until the large picture's bounds differ from what they were. It then checks that the large picture's width is 0.9 of its old width, within one pixel. That pins down the step size as well as the fact that it shrank. I won't assert anything about the narrow picture.